The view binding classes call helper methods whose one-letter names (`f`, `e`, `b`) are unclear. They should use the helper and listener methods under their descriptive names. That lets the binding code be read and checked, and lets clicks reach the screen's `onClick` handler.

Right now the autolock period binding looks up `tv_autolock_period` through `Utils.f` with `TextView.class`. It looks up `container_autolock_period` through `Utils.e` and keeps it in `containerView` so unbind can remove the listener. Its `DebouncingOnClickListener` overrides a method named `b` that forwards to `target.onClick`. The same pattern repeats across the other binding classes, some of which also use `Utils.c` to cast a view. I expect the helper class and listener expose the descriptive names: find-required-view, find-required-view-as-type, cast-view and `doClick`. That still needs a look. If `doClick` is the abstract method, an override called `b` either fails to compile or never runs.

I'd rather rename every call site than add short aliases. Aliases would keep the unclear names alive. The argument order, IDs, target classes and description strings all stay as they are. The `containerView` field stays too, so unbind is unaffected. The other binding classes need the same renaming in the same pass, so nothing mixes the two styles.

A test should pin down three things:
- Binding finds the text view and container.
- A click on the container calls `onClick` once, with debouncing.
- A missing required ID fails with its description string.